In the eGift phone number dialog, the field that holds the delivery callback has the unclear name `listener2`. The name says nothing about what the field is for, and the setter's comment has to explain it. I want the field renamed to say it holds the delivery listener, so the dialog is easier to read and maintain. Behaviour must not change.

The dialog keeps a public `DeliveryListener` field called `listener2`. The confirm path uses it after `hideFromActivity(activity)` and after the optional `eGiftCallback.onActionEgiftListener(...)` call. At that point it null-checks the field and calls `onDelivery(deliveryObject)`. `setListener` and `getListener` read and write the same field. The setter's Javadoc already says the field is kept separate from any listener field of the base class, which is probably why the "2" suffix exists. The suffix still doesn't say what the field holds. Renaming it to `deliveryListener` matches its type, and it can't clash with a generic `listener` in `BaseDialogFragment`.

I'm keeping `setListener` and `getListener` unchanged, since they are the normal way callers attach the callback and renaming them would spread the change further. The two comments that mention `listener2` need updating too: the one before the hide and callback calls, and the setter's Javadoc. Otherwise they would point at a name that no longer exists. The field is public, so before renaming I'll search the project for any direct `listener2` access on this dialog; that should be the only risk. The call order stays the same: hide, then the eGift callback, then the delivery listener. A test can set a listener through `setListener`, check that `getListener` returns it, and check that it receives the same delivery object as before.